When a signed-in user has no stored payment method, pressing the button on the payment card in the account details screen does not take them to the form for adding a card. They should be taken straight to that form, so a missing payment method can be fixed without hunting for it.

Today the account details screen shows a payment card, and its button probably assumes a stored payment option exists, for example by trying to open or edit one. When the backend has no entry in stored_payment_options for the user, the button does nothing useful. The fix is for the card's click handler to check whether a stored payment method exists. If there is none, it navigates to paymentAddFragment, probably through a navigation action from accountDetailsFragment that the nav graph may also need. I would branch in the existing handler instead of hiding the button or adding a separate empty-state widget, since the card's button is already the spot users expect to act on. The case where a method does exist should keep its current behaviour, and I still need to check what that behaviour is.

The test removes the stored payment option with reference pay-ref-1 from the fake backend, then signs in. It deep-links to the profile and opens account details. It waits for the address text, "Example Street 1", so that the data has loaded before the click, since an earlier click could hit the empty state for the wrong reason. Then it clicks the button inside paymentCard and asserts that the next destination is exactly paymentAddFragment, not just some destination other than account details.